In ObjectManager, getHashCode builds its list of join-attribute values itself, repeating what getJoinValues already does. The two can drift apart, and getJoinValues fails with an exception when passed a null data object. One shared path for collecting join values is wanted, with null-tolerant behaviour and unchanged hash results.

Right now getHashCode treats a null dao or a null attrIds as size zero and returns the hash of an empty ArrayList. Otherwise it loops over attrIds, calls dao.get on each, and hashes the list it built. getJoinValues does the same loop, but its size check covers only a null attrIds. With a null dao and a non-empty attrIds, it would probably throw a NullPointerException on dao.get. That difference is the reason I can't just have getHashCode call it yet.

So I extend the guard in getJoinValues to cover dao == null, then reduce getHashCode to wrapping getJoinValues(dao, attrIds).hashCode() in an Integer. An empty ArrayList hashes the same whatever its initial capacity, so the empty-list hash of 1 noted in the javadoc still holds. I'll also check that the other callers of getJoinValues can handle an empty list where they used to get an exception. A test should compare the hashes for null dao, null attrIds, empty attrIds and a populated case against the old values.